The internal composable values in the buddy BS store-selection modal file have opaque, backtick-quoted names with dollar signs that say nothing about what they render. That makes them hard to find, reference and review. They should get readable names that describe their content, matching the sibling modal files.

Right now this file holds two internal composable values. The first is an AnimatedVisibilityScope lambda that draws the blue check image, ic_check_blue, for a selected store. The second is a plain composable that renders BuddyBSMultiStoreSelectModal with a no-op onSaveClick and an empty oldSelectedStoreList. Both are named `BuddyBSMultiStoreSelectModalKt$lambda$1` and `$lambda$2`. Those names are unclear, need backticks, and say nothing about the content. The comments above them do the explaining, which is the wrong way round.

I'm renaming them to storeCheckMark and multiStoreModalSample. I'm doing the same in the regional-managers and date-type modal files so the naming stays consistent across the feature. The bodies, types and visibility stay exactly the same, so behaviour does not change. Any call sites that pass these values, probably as AnimatedVisibility content or in previews, still need a look and must be updated to the new names. The key check is that the module compiles and the check mark still appears on selection.